Every API call in the app sends a hard-coded 36 as its trailing argument, including the post-list request and logout in the channel post list. The server probably reads that value as the app's build number, so each release still reports 36. The app should send its real version code automatically, so the server can tell builds apart without anyone editing call sites.

In PostListPresenter, both get_list_post and logout pass the literal 36 as their last argument. The comment even says logout sends the same value, so the two calls are meant to agree. Every other presenter I'm touching does the same thing. The literal gets out of date as soon as the version is bumped. I'll replace it with BuildConfig.VERSION_CODE, which the build sets from the module's version, so it stays correct with no manual step and both calls still send an identical value. I'm not adding a shared constant of my own, because that would just be a second number to keep in sync.

In this file only the trailing argument changes. The showWait/removeWait handling and the threading stay as they are. I'll update the comment so it says "version code" instead of 36. BuildConfig needs an import from team.fenix.aln. I still need to check that VERSION_CODE is an int, which fits the existing parameter type. In other presenters, the 0 that sits next to 36 is being switched to Global.DIVICE_OS, but these two calls have no such argument. A test should confirm that both calls send BuildConfig.VERSION_CODE rather than 36.